The default session class no longer compiles against the reworked session contracts. Onboarding, connectivity and login state now use the shared core types. Timestamps are kotlinx.datetime instants instead of the old timing types. Logout can start without a failure reason. The interactor's actions have new names. The class still targets the old types and method shapes. It needs to implement the current interfaces and report loading state, without changing what it stores or how it serializes. The epoch-millisecond timestamps in its JSON must keep their current meaning, because other parts of the app read them.

DefaultSession keeps its state in StateDelegate-backed properties and hands each action to a UserActions interactor, passing itself as the target. Today it imports OnboardingStatus and InternetStatus, uses a SessionStatus for login status, and stores the first-run and last-usage timestamps as timing.Account values. It gets the first-run default from timing.Clock.Default.now(). The interfaces it implements have since moved on. Session and PageBridge now use DisplayState, Availability, LoginState and kotlinx.datetime.Instant. Session's startLogout takes a nullable failure that defaults to null. UserActions now exposes setOnboardingStatus and setStatusIdle where this class still calls updateOnboardingStatus and unlock on the interactor.

The fix is to bring this class in line rather than add adapters. The interactor already writes through PageBridge with these names: recentAccessToken, setLoadListener with an Instant, localCredentials. A thin conversion layer between Account and Instant would just keep a type alive that nothing else uses anymore. So the delegates change type to DisplayState, Availability and LoginState, and their initial values keep their meaning: NotDisplayed, Unknown, Idle. The timestamp fields become Instant. The first-run default becomes Clock.System.now(), so it is still the construction time. The last-usage field still starts as null and is replaced only by setLoadListener.

The toJson output needs care. It writes epoch milliseconds for both timestamps. With Instant the call is toEpochMilliseconds, and the null-safe call on getAccountProfile must stay so a missing last-usage value is still written as null. The first-run value is never null, so its entry is always present. The keys and the onboardingStatus name entry do not change.

Several smaller signature shifts come with this. The class now implements Session2 in place of SessionController. I probably need to check what Session2 declares. The getSpace function becomes a space property returning the same LogoutScope.Global(false) instance, and its doc comment should say "space". startLogout takes SessionFailure? and passes it straight to interactor.startLogout, which now accepts a nullable failure too. isLoggedIn reads isForcedLogin as a property, not a call. The discovery result type probably exposes it that way now, and that needs a look. PageBridge now extends LoadingState, which probably requires setLoading. I implement that by writing the existing refreshing delegate, so observers of refreshing see loading changes without a second source of truth.

Other code has to follow. Every caller that builds or reads these timestamps as Account, or matches on the old status enums, needs the new types. That includes the interactor, which already calls setLoadListener(Clock.System.now()). Anything that passed a non-null failure to startLogout should still compile against the new shapes, but Kotlin code that called getSpace() has to read space instead, and I still need to look at those callers. The builder that creates the default interactor from a context, scope and ApolloManager stays as it is.

A test should pin down toJson. Check that it writes epoch milliseconds for a known first-run Instant, writes null for last usage before setLoadListener, and writes the value after. It should also cover a freshly built session: status Idle, onboarding NotDisplayed, internet Unknown, refreshing false until setLoading(true). With a fake UserActions, it should check that unlock reaches setStatusIdle, that updateOnboardingStatus reaches setOnboardingStatus with the same value, and that startLogout(null) passes null through.